The generated database implementation does not build or run against the public androidx Room and SQLite API that the JVM test setup uses. It calls members with short, unclear names (such as `a`, `b` and `g`) on callbacks, the open-helper configuration, the helper and the database. Because of this, the database cannot be created, opened or cleared in Robolectric tests. The class should call the library's real public methods so it works the same on a device and on the JVM, and tests can exercise code that touches the database.

Right now `AppDatabase_Impl` reaches the library through names I can't match to the documented API. The open callback's `onCreate` loops over `mCallbacks` and calls `.a(_db)` on each, and `onOpen` calls `.b(_db)`. `createOpenHelper` builds the configuration with `Configuration.a(configuration.b)`, then a chain of `.a(...)` calls. It gets the helper from `configuration.a.a(_sqliteConfig)`. `clearAllTables` takes the database from `getOpenHelper().b()` and runs the checkpoint through `_db.g(...)`. None of these resolve against the androidx classes on the test class path. So as soon as a Robolectric test reaches the database, this class is the failure point.

I want to map each call onto its public counterpart. The callbacks get `onCreate` and `onOpen`. The configuration becomes `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()`. The helper comes from `configuration.sqliteOpenHelperFactory.create(...)`. The database comes from `getWritableDatabase()`, and the checkpoint uses `query(...)`. The risky part is the builder chain. I have to be sure the first argument really is the context and the second the name, not swapped. Getting that wrong would either not compile or silently open the wrong file, so I'll check the `DatabaseConfiguration` fields rather than assume.

I could leave the class alone and put a compatibility layer on the class path that adds these short names. That would hide the problem and tie tests to names nobody can read. Calling the real API is simpler and behaves the same on a device. `clearAllTables` keeps its logic: it asserts it is off the main thread, clears everything in one transaction, closes the checkpoint cursor, and runs VACUUM only when `_db.inTransaction()` is false.

Other generated classes in the project, probably the DAOs, may use the same kind of names and still need a look. A test should build the database under the Robolectric application and confirm that registered callbacks see `onCreate` and `onOpen`. It should also call `clearAllTables` off the main thread, check that all tables end up empty, and check that calling it on the main thread still throws.